The fund password verification screen calls IdentityValidator.validateCard to combine its field validators into an enabled-state Observable for submit. Other verification screens route the same validator through a shared entry point. This screen should do the same, so all validation uses one path and the screen builds and behaves consistently.

Today the fund password screen builds a list that includes a ConfirmFieldValidator for the password and username inputs. It passes that list to IdentityValidator.validateCard along with fixed integer selectors and a time-based int. It casts the result to Observable<Boolean> and subscribes a Consumer. The residential address screen does the same thing through validateAll, and it is moving to IdentityValidator.dispatch with identical selector arguments, 264231680 and -264231679. That tells me the combined-validation entry point is dispatch, keyed by those selectors. The per-purpose names are not the way in.

So I only swap the method name to dispatch. I keep the Object[] wrapping, the selectors, the cast and the subscriber as they are. I shouldn't add a new wrapper method. I'll also check that no other caller still uses validateCard. A test should confirm that the Observable still emits true only when all validators pass, so the submit button enables correctly.